The poster dialog code is hard to read and maintain. The close button's click handler is named `onRechargeClick`, even though it dismisses the dialog and cancels any pending pay or recharge, so readers take it for a recharge action. The code also relies on bare literals: `0` as a background colour, `-1` as layout sizes, a vague local named `d`, and a redundant cast on the data-binding inflate. I want the names and values to say what they mean, in line with the same cleanup in the other poster, gift and song dialogs. Runtime behaviour must not change.

Right now `PosterDialog` inflates `RoomKissAnchorPosterViewBinding` through `DataBindingUtil.inflate` with an explicit cast. It then sets the web view background with `setBackgroundColor(0)` and wires the close button to `onRechargeClick()`. That method calls `dismissDialog()` and then `rechargeManager.reset()` when a manager exists. The comment above the listener already says the close button cancels pending pay or recharge, so the method name is the part that misleads. The dialog is shown with `-1, -1` for width and height. In the payload parsing, the Base64-decoded JSON string is held in a local called `d`.

The fix is to rename each of these to match what it means, with no behavioural change. `onRechargeClick` becomes `onCloseClick` because it handles the close action. Renaming is better than keeping the old name with a comment, since the name is what callers read. `0` becomes `Color.TRANSPARENT`, which is also 0, so I need the `android.graphics.Color` import. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1. The cast goes away because `DataBindingUtil.inflate` is generic and infers the binding type. `d` becomes `payloadJson`.

`onRechargeClick` is public, so before renaming it I still need to search the project for other callers, including XML or data-binding references. Anything left unfound would break the build. I also need to check that `ViewGroup` is already imported in this file. The sibling changes give a consistent pattern to follow: `FullScreenPosterController` swaps `80` for `Gravity.BOTTOM`, `GiftManager` drops the same kind of binding cast, and `ClickSongController` maps `-2` to `WRAP_CONTENT`. No new test is needed. What a check should pin down is that the poster still fills the screen with a transparent background, and that tapping close both dismisses the dialog and resets the recharge manager.